SamplerTest no longer compiles against the current PercentileCalculator API. The calculator's methods for looking up percentile values, recording a value with a weight, and reporting how many values it holds now go by `valuesAt`, `add` and `count`. The test should use those names so the suite builds and keeps checking percentile behaviour.

The test still calls `interpolate`, `feed` and `size` on PercentileCalculator. The calculator now exposes these operations as `valuesAt`, `add` and `count`, so SamplerTest fails to compile. The fix I want is a straight rename at the call sites. The `percentiles` helper wraps ranks in a KindSeq and unboxes each result, and that logic stays the same. In the reservoir test, the loop that feeds 10 down to 1 with weight 0 for value 4, followed by a separate add of 4 with weight 1, also stays the same.

I am not touching the expected values. The count is still 10. The percentiles at 0.05, 0.25, 0.5 and 0.95 are still 1.0, 2.5, 5.0 and 10.0. An empty ReservoirSampler(10) still gives -1.0 for every rank. Keeping those assertions fixed is what shows the new method names map to the same behaviour. Other callers of the old names probably need the same update, and I should search the project for them.